Several Compose layout call sites hold the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. That is a narrower type than the call needs to give back. It ties these screens, including the lazy item content here, to that persistent map type. I want these call sites to rely only on the general composition-local map type, so the code matches what the composer actually promises.

In this file, two branches of the lazy item content build a layout node: a column and a box. Each reads `composer.getCompositeKeyHashCode()`, folds it with `Long.hashCode`, and stores `composer.getCurrentCompositionLocalMap()` in a local typed `PersistentCompositionLocalMap`. After that it materializes the modifier through `BundleFactory.materialize` and goes on with `startReusableNode`-style node setup. The declared type is stricter than needed. If `getCurrentCompositionLocalMap()` is declared to return the general `CompositionLocalMap`, this assignment probably doesn't compile. If it isn't, the code still depends on an implementation detail. That signature still needs a look before I settle on the reason.

The fix I'm choosing is to declare the local as `CompositionLocalMap` and swap the import to match. The other option would be to cast the result to the persistent type. A cast would keep the coupling and could fail at runtime, and nothing here uses persistent-specific behavior. The map is probably only passed on to set the node's composition-local state. That consumer should accept `CompositionLocalMap`, and I need to check that it does. The same pattern is repeated in the sibling composables: ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent and CameraPermissionScreens. They all need the same change so the old import doesn't linger. The check that matters is that the project builds and that these screens still render their column and box content as before.